The attendance list is wrong in two ways. When the location check for a row fails, for example because the current location is null, the row is shown as in range, so a row that could not be checked looks valid. Group boundaries also change depending on which rows have already been bound. A row's group start should be the same whatever the scroll or bind order, and rows whose check failed should be flagged as out of range.

In `isOutOfRange`, any exception from reading the location or computing the distance is caught and ignored. `outOfRange` stays false, so the row counts as in range and `distance` stays 0. I want the catch block to set `outOfRange` to true so that a failed check shows as a problem. The doc comment has to be updated to match, and the part about distance staying 0 still holds. `isGroupStart` compares the previous record's `getAttType()` with "U". That type is probably rewritten to "U" during binding when a TOU0401 trip matches the record, so the answer depends on whether the previous row was bound first. When scrolling upward, or on first layout, it may not have been.

I could rewrite the types up front in the data. Instead I would rather leave the records alone and derive the same fact on demand. A small helper returns true when the type is already "U" or when a trip in `trips` has an item key equal to the record's `getAttKey()` and a service detail id of "TOU0401". `isGroupStart` uses this helper only for the previous row. The current row still has to be literally "A", and index 0 keeps its rule. The loop calls `equals` on the trip's item key and service id, so null values there would throw, and I probably need to check whether that can happen. Tests should cover three things. A row with a null location is out of range. A previous row typed "A" that has a matching TOU0401 trip makes the next "A" row a group start. The result is the same no matter which rows have been bound.